Avatar loading in the attendee list view holder still goes through the AvatarImageLoader object, while other screens are moving to top-level avatar helpers in app.ui.helpers. The view holder should use the same top-level avatar loading as the rest of the app, so there is one consistent way to load avatars.

This view holder binds an attendee's avatar by calling AvatarImageLoader.loadAvatar. Phone users get null for both name and id, because their name is only a number. Everyone else gets their name and further arguments. The chat recipient holder, the settings screen, chat messages, invited attendees, join requests and notifications are all switching to top-level loadAvatar or loadAvatarIcon imported from app.ui.helpers. This file has to follow, or it will keep depending on the object form. One video-related file already imported a loadAvatar from a different helpers package and is also being pointed at app.ui.helpers.

I am changing only the import and the call sites. The argument lists stay as they are, so the phone-user branch and the named branch keep their current behaviour, including the early return on a null attendee. The top-level function probably has to accept the same parameters as the object method, and I still need to confirm that.

A test should check that phone users still get an avatar with no name or id, and that other attendees still get one with their name.